The audio screens never bind to the audio cache service, so the cache service is never connected while an audio screen is visible. That breaks any cache sync work that expects it. Each audio screen should connect to the cache service when it becomes visible and release the connection when it stops.

Right now onStart in this activity binds only the player service through playerConnection, guarded by serviceBound. onStop cancels cacheTask and unbinds the player. The activity already has cacheConnection, cacheBound and cacheService, but nothing binds them. So cacheService probably stays null and the cache work has no service to talk to. I'll bind AudioCacheService in onStart. I'll use an explicit Intent carrying the AudioCache START action, guard it with !cacheBound, and use BIND_AUTO_CREATE, the same way the player bind is done. That puts the connection's lifetime on the start/stop cycle, the same cycle the receivers use, and avoids starting the service on its own.

In onStop, after cacheTask is cancelled and before the player unbind, I'll unbind when cacheBound is set, then clear cacheBound and null cacheService. That way a later onStart binds again and nothing holds on to a dead reference. This relies on cacheConnection setting cacheBound in onServiceConnected, which still needs checking. The sibling audio activities need the same pair of calls under their own field names. A test should start and stop the activity several times and check that every bind is matched by one unbind and that cacheService is null after each stop.